When the porridge search is run with an empty input field, the "请输入内容后查询!" toast appears but the progress dialog stays open over the screen. The dialog should close on both paths, after results or after the empty-input warning, so the user can go on.

In PorridgeActivity's handler, dialog.dismiss() is called only inside the non-empty-input branch, after the adapter is set on listView. The else branch shows the toast with duration 1 and never dismisses. A comment even records this as intended, but in practice it leaves a spinner up with nothing left to wait for. I'm moving the dismiss call below the if/else so it runs on both paths, and replacing the comment with one that says so. That is simpler than calling dismiss a second time inside the else, and it keeps one exit point if more branches are added later.

In PorridgeActivityTest, the empty-input case clicks porButton1, runs ServiceStandIn.runPosted(), and checks the latest toast text. I'm adding an assertFalse that activity.dialog.isShowing() right after that check, and the assertFalse import to go with it. This pins down that an empty query leaves no dialog open. The later "米粥" search in the same test still exercises the results path.